The controller screen has several rough edges. When SMS is the connection type and the app has to ask for SMS permission after the user taps "get sensor info", granting permission sends the device-info command instead of the sensor-info command. In MQTT mode, tapping "get sensor info" or an LED on/off button before the MQTT service has bound can crash the screen; such taps should do nothing until the service is ready. The MQTT message receiver should accept only this app's own broadcasts. The SMS reply receiver registered at startup is never released when the activity is destroyed.

Today the sensor-info button in SMS mode checks SEND_SMS. If the permission is missing, it asks for it using PERMISSION_SEND_REQUEST_CODE, the same code the device-info button uses. In onRequestPermissionsResult a grant with that code always leads to sendSMS(SMS_CMD_DEVICE_INFO). So a user who taps sensor info, grants permission, and waits gets a device-info reply. The request code is the only thing that survives the round trip through the permission dialog, so the intent has to be encoded there. I'll add a separate PERMISSION_SEND_SENSOR_INFO_REQUEST_CODE with value 3, which sits clear of 1, 2 and 100. The grant branch then accepts either code and picks SMS_CMD_DEVICE_INFO or SMS_CMD_SENSOR_INFO depending on which one came back. I could have stashed a "pending command" field on the activity instead. That field would be lost if the activity is recreated while the dialog is up, whereas the request code is delivered back reliably. Denial keeps the same "Permission Denied" toast for both codes.

In MQTT mode, the sensor-info button and the LED ON/OFF handlers in each added row call mqttService.publishMessage directly. mqttService is filled in when the service binds, so a tap that arrives before binding probably dereferences null and crashes. The activity already calls a publishMessage of its own elsewhere. I want every MQTT send to go through that single entry point rather than touching the field in each click handler. I still need to confirm that this helper does nothing when the service isn't bound yet, and add a guard if it doesn't. Dropping the tap silently matches what the user should expect. Queueing it would risk firing stale LED commands later.

The MQTT receiver is registered in onResume with the two-argument registerReceiver. The MQTT_MESSAGE broadcast comes from within this app, so nothing outside needs to reach it. Passing Context.RECEIVER_NOT_EXPORTED limits the screen to the app's own broadcasts, and it also satisfies newer Android versions that expect an export flag for runtime receivers. That flag constant needs a compile SDK that defines it. I should check the build config and whether minSdk calls for ContextCompat.registerReceiver instead.

localReceiver is registered in onCreate for SMS replies but never unregistered, which probably leaks the receiver when the activity is destroyed. The registration is in onCreate, so the matching cleanup belongs in onDestroy rather than onPause. The mqttMessageReceiver pairing across onResume and onPause stays as it is. I should double-check that localReceiver is always registered on every path through onCreate. Otherwise unregisterReceiver would throw on an early exit.

Edge cases to keep in mind: the LED handlers compute the index from container.indexOfChild(newRow) + 1 at click time, and routing through the helper doesn't change that. If the user switches the connection type while the permission dialog is open, the result still sends SMS. That is what the old code did for device info, and I'm not changing it here.

Tests should pin down three things. After an MQTT round trip, the registered receivers include one filtering com.example.aranapp.MQTT_MESSAGE with the RECEIVER_NOT_EXPORTED bit set. With MqttHelperService declared unbindable, clicking getInfoButton sends nothing to the broker within a short wait and doesn't crash. Ideally there is also a check that granting permission after a sensor-info tap sends the sensor-info command rather than device info.